The job tests do not cover the frequently used (bookmark) feature. Nothing checks that a user can mark a folder as frequently used from its item menu, that the server then lists it, that it appears on the Frequently used tab, and that unmarking it from the same menu removes it on the server. These are the K1 and K2 jobs. Without an end-to-end test, a break anywhere in that path would go unnoticed. We need one test that walks alice through the whole round trip.

The messages job test class already signs alice in against a test server. Its last test deletes a message and checks that the server's message list is empty. It leans on helpers from other job test classes: BrowseJobsTest for tapping, opening item menus and finding fragments, CollabJobsTest for raw API calls, and AppLauncher for waits and tabs. Nothing in it touches bookmarks, so I am adding a test that goes through the UI and checks each step against either the server or the screen.

The flow goes like this. Create a folder named "Team" at the root through the folder create API. Open Personal files and open Team's more menu. Tap the set_as_common_use item, then poll the bookmark get_list endpoint until frequent_used_items holds one entry. Next I switch to the main_tab_bookmark tab, look up the BookmarkListFragment's view, and wait until its texts include "Team". That check matters because the server can hold the bookmark while the tab fails to show it. Last, I return to the files tab, open the menu again, tap delete_common_use, and wait for the list to reach zero.

The server calls run inside a small bookmarks() helper that wraps CollabJobsTest.get in CollabJobsTest.call. I expect call exists to turn a checked exception into something a waitFor lambda can throw, though that still needs a look. Every wait is followed by an explicit assert, so a timeout fails with a clear message. The test has to import BookmarkListFragment. The string resources and tab labels it uses should already exist, but I'll confirm the R references resolve.